The Android side of the asset/image picker extension has accumulated small bits of noise that make it harder to read and that lint flags. In the constructor, the two permission lists are named perms1 and perms2, which hides which permissions are always required and which are optional. There are also redundant forms: a boolean ternary that just yields true or false, explicit empty Void arrays passed to async task execution, and a needless cast on a view lookup in the selector activity. Behaviour must stay exactly the same.

The constructor builds two lists and hands them to Authorisation.filterOptionalPermissionsFromManifest. The first holds READ_EXTERNAL_STORAGE and the second WRITE_EXTERNAL_STORAGE, and the method name tells me the second is the optional set, filtered against the manifest. The names perms1 and perms2 don't say that. I'll rename them alwaysPermissions and optionalPermissions so the call reads by role. Both are locals used only in that call, so nothing else needs to change, and _permissions is built from the same arguments in the same order.

The other spots are pure simplification. In the browse setup, `options.maximumCount > 1 ? true : false` already is the boolean, so I'll pass the comparison straight to putExtra for EXTRA_ALLOW_MULTIPLE. The check stays strictly above 1. Calling execute( new Void[0] ) on GetFileForAssetAsyncTask and on the queued LoadAssetRepresentationTask only spells out what the varargs call builds anyway. A bare execute() hands the task the same empty array, so the tasks see no difference and the queue logic around _loadInProgress stays as it is. In the selector activity, the (Button) cast on findViewById can go. That relies on findViewById being the generic form that infers the type from the field, which is probably the case for the compile SDK the project targets. I still need to confirm that before dropping the cast.

There is no new behaviour to test. What matters is that everything still compiles and behaves as before: multiple selection turns on only when maximumCount is above 1, the required permission set is unchanged, and both async task paths still start.